Diagnostics responses don't plug into the shared networking library. The base response class stands alone, so calls made through the library's callbacks can't hand back a diagnostics answer as a standard response. It should be usable as one, keeping its current validity behaviour.

Today DiagnoBaseResponse is a plain open class that only implements Parcelable. It carries the statement flag and an open isValid(rawJsonString, isEncryptedResponse) that returns true by default, and subclasses override it when they check their content. Because it doesn't extend the library's APIResponse, the new generic callbacks can't receive it as a library response. Those callbacks probably expect responses of that family, delivered to onSuccess as an IResponse. The fix is to make it extend APIResponse() and keep Parcelable. Since isValid has the same signature as the library's method, it turns from an open declaration into an override, and the default of true stays.

Existing subclasses already write override on isValid, so they should still compile, but each one needs a quick check. I also need to confirm that APIResponse has a no-argument constructor. I should check whether it adds fields Gson would now populate or that parcelling should carry. A test should pin down that a bare response still reports valid, and that a subclass's own check still applies when it is reached through the APIResponse type.